The feedback screen passes a bare 1 as the input type when it opens the input dialog. Nobody reading it can tell that this means plain text. It should say what it means, as other magic numbers across the SDK are being named. Behaviour must stay exactly the same.

When the message field is tapped, `OMMyQuestionInfoActivity` calls `showInputDialog` with itself, the view id, the literal 1, a hint string and the current text. The third argument is probably the keyboard input type handed on to the dialog's `EditText`. 1 is the value of `InputType.TYPE_CLASS_TEXT`. I could add a constant to the SDK's own constants class, as the bind request and response codes and the input-dialog result code are getting. But Android already names this value, so a local duplicate would just hide that meaning. I'll use the framework constant and add the `android.text.InputType` import.

I still want to confirm in `showInputDialog` that the argument really is applied as an input type. If it is some private mode code, naming it `TYPE_CLASS_TEXT` would mislead, even though the value matches. Since the number is unchanged, a test only needs to show that tapping the field still opens a plain-text keyboard, prefilled with what was already typed.